The HTTP connection layer relies on connection types and methods with unclear names like `a_2`, `c` and `a(...)`. Because of this, the proxy connection is hard to read and hard to keep working. It should work against a readable connection API with real HTTP method names, and behave the same as before.

Right now `ProxyHttpConnection.bindConnection` takes an `a_2`, checks that it is an instance of `javax.microedition.io.c`, and casts it to that type. The parent `BaseHttpConnection` does the same thing, and it calls overloaded methods named `a(...)` for header lookups, close, the request method and request properties. The overloads are told apart only by their parameter types, so it is easy to call the wrong one. The connection layer is moving to a named `Connection` interface and an `HttpConnection` class backed by `HttpURLConnection`, and `Connector` will construct `HttpConnection` for http URLs. This override has to follow that move. Otherwise its signature will no longer match the parent's `bindConnection`, and the `@Override` will fail to compile.

I keep the override's shape exactly as it is: the same instanceof guard, the same `IllegalArgumentException` message, and the same assignment of the connection and the listener. I only change the type names and drop the now-unused import. I could have let the proxy inherit the parent's version, which does the same thing, but dropping the override is outside what I'm doing here. A test should pin down two things. Binding a non-HTTP `Connection` must throw with the same message. Binding an `HttpConnection` must set both fields, so that `close` reaches the listener.